The two decoding routines in AppframeHelper, generateParamValue and generateAdParamValue, split the incoming string into two char arrays named str11 and str22. The names say nothing about what the arrays hold, so a reader has to trace the loop and the comments to learn that one holds the username characters and the other holds the two-digit length followed by the time string. Please give these arrays descriptive names in both methods so the code reads clearly. Behaviour must not change: for any input, both methods should return the same result and throw the same exceptions as today.

Both methods walk the first 28 characters of msg two at a time. The character at each even index goes into str22, the one after it into str11, and j counts up to 14. After the loop, str11's first two characters are parsed as the username length, its remaining twelve are parsed as the time, and str22 is joined with msg.substring(28,32) to build the result. The comments already describe this split, but the variable names do not, so the meaning lives only in the comments. I'll rename str11 to timeChars and str22 to userChars. timeChars is not a perfect fit, since its first two characters are the length rather than part of the time. Still, the time is its main content and the comment on the declaration explains the layout. I prefer that to a longer, clumsier name.

The two methods are near copies, so I'll apply the same rename to both, including every String.valueOf call that reads from the arrays. Helper has a matching pair of methods with the same str11 and str22 arrays. I'll rename those in the same pass so the shared logic reads the same everywhere. Merging the duplicated methods into one shared routine would be a bigger structural change with its own risk, so I'm keeping this to names only.

Nothing else changes: the loop bounds, the substring(28,32) call, Integer.parseInt on the length, and the SimpleDateFormat parse stay as they are. Because these are local variables, nothing outside the methods can depend on their names, and the compiler will catch any reference I miss. A test should feed a fixed, well-formed 32-character input to both methods and check that the result and any exception are identical before and after the rename.